The emerald shortcut item is built under the leftover names `mob` and `mobnmeta` in the boots command and in the tool listener. Those names suggest a mob item, not the emerald that opens the boots menu. Rename them so the code says what it builds, with no change in behaviour.

In `CMD_boots`, a player with `Boots.emerald` gets an `ItemStack` of `Material.EMERALD`. Its display name is set to "\ufffd5Schuhe", it goes into slot 0, and then `Boots_utils.createInventory(p)` is called. `ToolManager` builds the same item in `onJoin` and in `onPlayerInteract`. In `onPlayerInteract`, the item is compared with `p.getItemInHand()` to open the menu. In all three places the variables are `mob` and `mobnmeta`, which is unclear and misleading. I'll rename them to `emerald` and `emeraldmeta`.

I'm keeping this to a rename rather than pulling the item into a shared factory. Both files have to agree on the exact item for the `equals` check to match, so a helper would be nice, but that is a larger change. The display name string, the slot, the permissions and the messages stay byte-for-byte the same. That keeps the hand-equality check working. In `ToolManager` I'll also drop the redundant parentheses around `p.getItemInHand()`. A check should confirm that `/boots` still gives the item and that right-clicking with it still opens the inventory.